Several Robolectric test classes each carry their own copy of a helper that reads the latest toast, and the copies disagree: one returns an empty string when no toast was shown and reads the whole toast view, others return null and read the app's toast text view, and one simply fails when there is no toast. TeacherTest even borrows CenterTest's helpers, including CenterTest's reset of the DAO singletons. Please give the tests one shared way to read toast text and one shared fresh-DAO start, so every test behaves alike and no class depends on another.

Right now CenterTest, NewsTest, SettingsTest and LifeTest each define a private or package-level toast() built on ShadowToast.getLatestToast(). CenterTest's version returns "" when no toast exists and runs TestSupport.screenText over the whole toast view, then trims it. NewsTest and SettingsTest return null when there is no toast and read R.id.toast_text. LifeTest's version dereferences the latest toast directly, so it throws if none was shown. TeacherTest has no helper of its own and calls CenterTest.freshDaos() from its setUp and CenterTest.toast() from its tests.

The copies drift because nothing forces them to agree, and the cross-class use in TeacherTest ties it to CenterTest. That matters most for freshDaos. StudentDao, TeacherDao and AlarmClockDao are singletons that hold on to the first context they get, which in a shared JVM can be an earlier test's context with a stored user. Only the classes that remember to null out their instance fields start clean. I want that reset to probably live in the shared support code that every test already goes through, rather than in one test class that others must call into. I still need to check exactly where it fits best in TestSupport so it runs before each test.

For the toast, I'm putting one helper in TestSupport, toastText(), and pointing every call site at it. That helper should read the app's own toast text view, which is what most copies do, and return null when no toast has been shown instead of throwing. I'm not keeping CenterTest's empty-string convention. Because null is now possible, I'm flipping the waitFor predicates so the literal is on the left, as in "用户名或密码错误".equals(TestSupport.toastText()). That way polling before any toast appears just returns false and doesn't throw. Plain assertEquals against a literal works with null as is. One subtle point is that CenterTest used to trim and gather all the text in the view. I should make sure the shared helper's result still matches the login messages exactly.

Once the helpers go, I also need to drop the imports they alone used: Toast, ShadowToast, Field and the three DAO classes in CenterTest. I'll leave TextView in NewsTest, SettingsTest and LifeTest if other code there still uses it. The orphaned Javadoc comments in NewsTest and LifeTest that described the old helper should go with it, or be moved onto whatever follows.

The existing assertions already cover the toast side: the login error, the SD-card messages, the version and feedback messages, and the teacher alarm on/off messages. Those need to pass unchanged through the shared helper. For the DAO reset, TeacherTest's alarm test is the one to watch. It reads AlarmClockDao.getInstance(detail) and expects exactly one clocked alarm. That only holds if the singleton starts fresh, so it has to pass whether it runs alone or after CenterTest in the same JVM.